The test code repeats the same simulated finger swipe that pulls a refresh list up past its footer to load the next page. There is a private helper in one test class, an inline copy in another of its helpers, and a third copy in the cart and score tests. The course test class also has two near-identical methods for reading the header or footer text. Each copy has to be kept in step by hand whenever the gesture needs tuning. I want a single shared gesture that every test uses, and one text reader, with the tests behaving exactly as they do today.

Today the load-more tests in CourseTest call a private static pullUp(SmartRefreshLayout). It takes the layout's centre x and a y ten pixels above its bottom edge, and scales a 300 dp pull by display density. It then dispatches a down event, a small move, the full move and an up, all stamped with the same uptime. A later helper in the same class, which scrolls rv_myorder to its last item and idles, builds that same event sequence inline. The only difference is that it reads density from the screen's resources and not the layout's. CartScoreTest has a third inline copy after scrolling its NestedScrollView to the bottom, and it reads density from the host. All three send identical events, so the need is simply to stop maintaining three copies.

TestSupport already holds shared helpers such as await and idle, so I'm moving the gesture there as a public static method next to idle. I'm typing its parameter as View and not SmartRefreshLayout. dispatchTouchEvent, getWidth, getHeight and getResources are all View methods, so the helper needs nothing more specific. It also keeps TestSupport free of the refresh library's types and accepts whatever the cart test holds in its layout variable without a cast. I'd rather do this than promote CourseTest's private helper to package visibility and call it from CartScoreTest, because that would couple two unrelated test classes.

The density source is the one behavioural point I want to be sure of. The inline copies use the screen's or host's resources, and the shared helper uses the layout's own. Both belong to the same activity, so the display metrics are probably identical and the pull distance does not change. I'll confirm that the affected tests still reach the footer threshold. The coordinates, the event order and the single timestamp stay exactly as they are, since the SmartRefreshLayout handling in these tests depends on them.

While I'm in CourseTest I'll drop the duplicate spinner overload that takes a SmartRefreshLayout. The View overload has the same body and already accepts a SmartRefreshLayout. When both exist, Java picks the more specific one, so removing it sends the existing calls to the View version with the same result. That is worth double-checking at compile time, but nothing should change in behaviour.

Other things have to change too. The failing(() -> pullUp(layout)) calls in the three load-more tests, covering the course list and the waiting and used lists, switch to the shared method. The private pullUp and its doc comment go away. The inline loop in the order helper collapses to a single call after the scroll and idle. CourseTest and CartScoreTest no longer need their SystemClock and MotionEvent imports, and TestSupport gains both. I'll leave findView, privateField and the other helpers alone.

There is no new product behaviour to cover, so the existing tests are the check. After a failed load-more, the footer must still read "上拉加载" and the page counter must still be 1. The order and cart-score paths that pull up after scrolling must still trigger their next page. If any of these stops firing, the density or coordinates have drifted in the move, and that is what I'll watch for.